The profile screen code is cluttered with explicit casts to ProfileResponse.ResponseListObjectBean on nearly every access to a profile member, and one cast to TermsAndConditionResponse.ResponseListObject when building the photo URL. The casts make long lines, such as the display-name expression, hard to read and review. I want these needless casts gone, along with any import that is left unused, so the code reads cleanly. The screen must behave exactly as it does today: same stored session values, same display names, same photo loading and same edit/cancel behaviour.

Today, whenever `ProfileActivity` reads or writes a profile member, it wraps `profileList.get(...)` in a cast to `ProfileResponse.ResponseListObjectBean`. This happens in the profile-load callback, where the party id, email, IIN/UCC flags, allowed transaction access, allowed platforms and default engine are stored on `OFAApplication` from row 0. It also happens in the one long ternary that builds the display name, in the preference writes for email and photo, in the cancel handlers for DOB, anniversary date, email and the three address fields, and in the update-success path that copies the sent values back into the current row. The photo URL is built the same way, with a cast to `TermsAndConditionResponse.ResponseListObject` on the first entry of the terms response list.

These casts are very probably redundant. The Glide call already reads `this.profileList.get(i).getClientPhoto()` without any cast and compiles, which tells me `profileList` is typed with the bean class. For the terms response, I still need to check that `getResponseListObject()` returns a list typed with `ResponseListObject` and not a raw list. If it is raw, dropping that cast breaks the build. I'll check the declaration of `profileList` too, to be certain, before I change anything.

Where the casts are redundant, removing them changes no behaviour at all. The casts only matter at compile time, and the same methods get called on the same objects in the same order. The display-name logic keeps its exact shape. A salutation that is non-null and non-blank after trim comes first, followed by ". ". A null or empty first name, compared with `equalsIgnoreCase("")`, is skipped. So "Mr", "Sam", "Lee" still gives "Mr. Sam Lee", and no salutation with a null first name still gives "Lee". The update path still runs only when status is 200 and the status reads "Success". It still converts the DOB from "dd/MM/yyyy" to "dd/MM/yyyy HH:mm:ss" before storing it.

The code also suggests a bigger cleanup: pulling `profileList.get(0)` into a local, and splitting the name ternary into plain if/else. I'm deliberately not doing that here. This change should be purely mechanical, so a reviewer can confirm at a glance that nothing but casts has gone. Restructuring the name logic is a separate step and needs its own look at the null cases. For example, a null salutation with a null last name currently yields a string ending in "null" in some branches.

Once the terms cast is gone, the `TermsAndConditionResponse` import has no remaining use in the file, so it goes too. The `ProfileResponse` import stays, because the list's element type and probably other declarations still use it. I'll let the compiler confirm there are no remaining references to either. No other files need to change.

Since nothing changes at runtime, a test should pin down the behaviour that must survive, not the refactor itself. A useful set would feed a profile response with one or more members and check the session fields stored on `OFAApplication`. It should cover the display name for the salutation/first-name combinations listed in the comment. It should also check that after a successful update the current row holds the sent address, email, anniversary date, marital status and the reformatted DOB. Finally, it should check that the cancel handlers restore each field's value from the row at `position`.